The ViewPager adapter and page-change listener in MainView, like the similar callbacks in PhysiotherapyInfoView and ParlourInfoView, use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading or changing these callbacks has to look up the interface to learn what each argument means, and that makes mistakes easy, for example confusing the container with the page object in destroyItem. Every callback parameter should have a descriptive name that matches its role. Runtime behaviour must stay exactly the same.

In MainView the anonymous PagerAdapter overrides restoreState, startUpdate, finishUpdate, isViewFromObject, instantiateItem and destroyItem with parameters named arg0, arg1 and so on. The OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged the same way. The logic itself is fine. instantiateItem adds an ImageView to the passed ViewGroup and returns it, isViewFromObject compares the view with the object by reference, and destroyItem casts the first argument to ViewPager and removes the object cast to View. The only issue is readability: "arg0" hides whether you are looking at a container, a view or a position.

I'll rename the parameters to the roles the ViewPager API describes: container, position, object, view, obj, state, loader, positionOffset and positionOffsetPixels. I'll also drop the redundant parentheses in the isViewFromObject comparison. I'm deliberately leaving the deprecated View-based startUpdate, finishUpdate and destroyItem signatures alone. Moving to the ViewGroup overloads would change which methods are overridden, and that is a behavioural change, not a rename. For the same reason the cast to ViewPager in destroyItem stays as it is.

PhysiotherapyInfoView and ParlourInfoView have the same pattern, including onPageSelected and onItemClick, so I'll rename those too for consistency. Each use of a renamed parameter inside a body, such as the addView call, the removeView call and the comparison in onPageSelected, has to follow its new name, or the code won't compile. There is nothing new for a test to cover. Compiling is the real check, and the existing pager swipe and dot-indicator behaviour should stay as it is now.